Several tests repeat the same three lines to check that a link was opened: take the activity's next started intent, assert it is a VIEW intent, and assert its data string. They also repeat the StartActivity launch-and-wait-500 ms steps. One shared version of each is wanted so the tests read more clearly and stay consistent.

In GameScreenTest.linksOpenAViewIntent, each link check (after intentToQQ and after openSafari) pulls shadowOf(activity).getNextStartedActivity() and asserts Intent.ACTION_VIEW and the exact URL from getDataString. DeviceTest.updateWithAPageUrlOpensIt does the same for the download page. StartupTest has a private launch() that builds StartActivity and idles the main looper for 500 ms. GameHarness.startGame and Launcher.start inline those same launch steps.

I am putting both helpers in GameHarness, which these tests already use. A JUnit-style custom matcher would also work, but a static assertOpened(Activity, String) matches how the harness is already written. GameHarness then needs assertEquals and Activity imported. Launcher drops its TimeUnit, Robolectric and ShadowLooper imports. The assertions do not change: each call still consumes exactly one started intent in order, so the QQ check must still come before the Safari one. The tests must keep passing unchanged, and that is the check that the move is sound.